The local file system code still refers to a handle class with the unclear name FileHandle2, and a local variable called parent in the recursive delete holds the entry being deleted, not its parent. Both make the code harder to follow. Names should say what the code actually does.

JavaFileSystem returns FileHandle2 instances from openFile and from the create path, and both wrap a java.io.File. The name says nothing about what the class is. It is the java.io-backed implementation of FileHandle, so JavaFileHandle pairs naturally with JavaFileSystem. The handle class is being renamed alongside, so both call sites here have to construct the new name. Anything else that constructs or casts to FileHandle2 probably needs the same update, and I should search the project for it. In delete, the variable named parent is the path's own File. It is only a parent relative to its children, so the name misleads anyone reading the recursion.

I'm renaming it to file without changing the logic. The isDirectory check, the recursion over list() children, and the final file.delete() stay exactly as they are. This is a pure rename, so behaviour shouldn't move. Existing tests for openFile, creating a file and recursive delete of nested directories should pass unchanged. Compilation would confirm that no stale reference to FileHandle2 remains.